The album detail screen's view contract is named and shaped differently from the album list screen's view interface. That makes it unclear which callbacks the presenter can make on the screen. The detail screen should follow the same view-interface convention, so both album screens read alike.

Today `PhotoAlbumDetailActivity` extends `BaseActivity<PhotoAlbumDetailPresenter2>` and implements `PhotoAlbumDetailContract` from the `contract` package. The list screen is moving from a bare `BaseView` to its own `AlbumListView`, with callbacks such as `showAlbums` and `onLoadFailed`. I want the detail screen to match that pattern. I'll give it a `PhotoAlbumDetailView` in `contract` that extends `BaseView` and declares what the presenter reports: the cached album with its date-grouped `DataItem`s, a refresh or load-more result, a load failure, a missing album, and a successful delete.

The batch management screen currently imports `contract.PhotoAlbumDetailView`. I'll point it at `album.view.PhotoAlbumDetailView` so the two interfaces don't clash. The presenter's view type probably needs updating too. I also need to check whether the old contract has any remaining users before dropping it. A presenter test with a fake view should confirm that `isRefresh` is passed through correctly on both success and failure, and that `onAlbumNotFound` fires only when the album is really absent.